In MatterStatusViewModel, three error handlers store the error details passed to the error dialog in a local named `qr`. The name suggests a QR code, but the value is an AnalyticsEvent built from a ResultException's code and status. That misleads anyone reading or changing the error paths. The local should get a name that says what it holds, with no change in behaviour: same titles, same dialog contents, same retry and cancel handling.

Each of the three `onError` callbacks does the same thing. It calls `hideLoading()`. Then, when the throwable is a ResultException, it builds an AnalyticsEvent from `throwable.code` and `throwable.status`, and otherwise it uses null. That value goes into the third argument of ErrorDialogData, beside the title and the retry and cancel string resources. The value is held in a local called `qr`, which has nothing to do with what it holds. Why it got that name is unclear. In the third handler the name is even more confusing, because a separate `details` AnalyticsEvent is built first, and the code that picks the title for error code 506 sits in between.

I'm renaming the local to `analyticsEvent` in all three places, and nowhere else. I thought about pulling the repeated ResultException-to-AnalyticsEvent logic into a shared helper. I'm not doing that, because the third handler also picks `errorTitle`, and a helper would widen a change that is meant to be a pure rename. Since each `qr` is a local scoped to its own lambda, no other code refers to it, and the compiler will catch any use I miss. No new test is needed. Any existing tests that check the dialog data for a ResultException and for a plain throwable should still pass unchanged, including the dedicated title for code 506.